The navigation bar height lookup lives in the date utilities class, which is the wrong home for it. Code that measures the keyboard and nav bar, such as NavBarLayoutListener, has to reach into a date helper to get a screen measurement. That misleads readers and couples unrelated concerns. The nav bar height helper should sit in a dedicated navigation-bar utility, and callers should use it from there. Behaviour must stay exactly the same.

NavBarLayoutListener works out the nav bar height inside a run block. It calls DateUtils.getNavigationBarHeight(activity) up to three times. The first call is a guard against zero. The second adds it to totalScreenHeight and checks that the sum is at most totalRealScreenHeightIncludeNotch, which decides bottomNavBarShow. The third is the final value when hasNavBar is true. The logic is fine. The problem is only where the helper lives, because a date utility has no business measuring window insets. I am moving the function into its own NavigationBarUtils object, not keeping a forwarding shim in DateUtils. A shim would leave the wrong dependency in place and could hide callers I missed.

In this listener I swap all three call sites, and the comment that names the helper, to NavigationBarUtils. I leave the Huawei check and the side nav bar comparisons alone. Other callers across the project probably use DateUtils.getNavigationBarHeight too, so I need to search for them and update each one. If DateUtils has imports used only by this function, those should go as well. A test should pin down that NavigationBarUtils.getNavigationBarHeight returns the same value as before, including 0 when there is no nav bar resource, and that the keyboard height computation here does not change.